The permission activity defines its request code in a field but checks the result against a hard-coded copy of the same number. The field's comment warns that the two must be edited together. The check should follow the field so that changing the code stays a single, safe edit.

Right now ICAPermissionControlActivity holds a private final int requestCode set to 88888. The activity probably passes that field when it asks for permissions; I should check where the request is made. onRequestPermissionsResult, though, compares against the literal 88888 and not the field. The Javadoc on the field admits this coupling and tells readers to change both together, which is the kind of note that gets missed. If someone changes the field and forgets the literal, results would stop matching, and handlePermissionResult and the denied branch would quietly never run.

The fix is to compare against this.requestCode. The method's parameter is also called requestCode, so the qualifier is needed to reach the field. I could rename the field or make it a static constant, but the smaller change is enough to remove the duplication. The field's comment then just says what the code is for. A test should check that a result with the field's value reaches the permission handling and that other codes are ignored.